The loyalty offers screens still import `HistoryCallback` and `copyToClipboard` from old top-level packages. Those symbols now live under the `app` namespace. The imports need to point at the current locations so the fragments compile against one consistent set of packages.

This fragment imports `HistoryCallback` from `callbacks` and `copyToClipboard` from `clipboard`. Its neighbours already use `app.callbacks3` (for `DetailCallbackB`) and `app.chips`. A sibling offers file imports `copyToClipboard` from `extensions`, a third path, and `getBillingAccountType` from `account`. The same helpers are reached through different old packages, and the ones under `app` are where they now belong. I repoint this file to `app.callbacks3.HistoryCallback` and `app.extensions.copyToClipboard`. The sibling moves to `app.extensions` and `app.account2`. I am not adding typealiases or re-exports in the old packages, since that would keep the split alive.

The rest of the import block, such as `callbacks.CouponsCallback` and `callbacks.SliderImagesCallback`, stays as it is for now. Whether those also need moving still needs a look. The call sites should not need edits if the signatures match, but I should confirm that the extension's receiver and parameters agree with how this fragment calls it. The check here is a successful compile. A quick manual copy-coupon and history flow would confirm that behaviour is unchanged.